The photo-editing screens, starting with the adjust screen, use a helper that looks up views by id and keeps them in a map, but both the helper and its map field have awkward names made of dollar signs and underscores. The names do not say what they do, are hard to read and search for, and make every view access in these activities noisy. I want them to have short, descriptive names, the same in every editing screen that has its own copy, with lookup and caching behaving exactly as they do now.

The adjust activity keeps a private HashMap named _$_findViewCache and a public method _$_findCachedViewById(int). On each call the method creates the map if it is still null and reads the entry for the boxed id. It returns that entry if it is non-null. Otherwise it calls findViewById, stores the result under the id and returns it. A null result is therefore stored but never served from the map, so a missing view is looked up again on every call, as the existing comment says. Every view this screen uses goes through that one method: the radio group, seek bar, label, magic image, picture frame, top bar and ad container.

The trouble is only the naming. The method name and the field name are hard to read and hard to type, and they do not describe what they do. Many lines in setupListeners, initData and onAdFinished carry that prefix before they reach the real work. The graffiti, crop and blur activities each have their own copy with the same names, so the noise is repeated across all the editing screens.

I will rename the field to viewCache and the method to findCachedView and leave the body alone. The code suggests bigger changes: holding each view in a typed field set once in initData, or dropping the cache and calling findViewById directly. Both would change behavior in small ways. Typed fields would have to be set before the posted runnables and listeners use them. Direct lookups would lose the caching. Neither is what I am asked for, so a pure rename keeps this step mechanical and easy to review. I am also keeping the retry-on-null behavior, because the comment documents it and nothing here asks to change it.

Some call sites are easy to miss. Inside anonymous classes the adjust screen calls the method unqualified. The radio group listener, the seek change listener and both runnables in initData and onAdFinished, including the inner Thread's runnable, all resolve it through the outer instance. The graffiti and crop activities call it explicitly as PsGraffitiActivity.this._$_findCachedViewById or PsCropActivity.this._$_findCachedViewById, so those qualified forms need the new name too. The method is public, so I still need to check whether anything outside these activities calls it by the old name. I also need to check whether BaseActivity declares a method with that name that these copies override. If it does, the base declaration has to be renamed as well, or the subclasses would quietly stop overriding it.

To keep things consistent I will rename the field and method in every editing activity that has its own copy: adjust, graffiti, crop and blur. That way no screen is left with the old spelling. After the rename, a search for the old names across the project should return nothing, and the project must still compile. A leftover caller would show up as a compile error, not a runtime failure.

For tests, the behavior of the lookup is what matters. Two calls with the same valid id should return the same view instance, and only the first call should reach findViewById. A lookup that returns null should be tried again on the next call rather than served from the cache. A light smoke test of the adjust screen is also worth doing: the brightness tab is checked on start, the label updates on tab change and on seek stop, and the top bar buttons still finish the activity or save.